When two token requests arrive at the same moment with the same authorization code, both can pass the "used or expired" check before either takes the code out of the cache. Each then gets tokens. An authorization code must be redeemable exactly once. Concurrent redemption attempts should therefore yield tokens for only one request, and every other request should get invalid_grant.

Right now AuthorizationCodeRequestHandler calls tokenCache.retreive with the code's token ID. If the entry is missing or its code doesn't match, it throws. Otherwise it calls tokenCache.remove and moves on to issuing tokens. The retrieve and the remove are separate steps with nothing tying them together. So two threads holding the same code can both see the cached entry, both remove it (the second remove changes nothing), and both go on to mint tokens. The fix is to make the check-and-remove a single step.

The simplest move is a static lock shared by all handler instances, wrapped around just the retrieve, the comparison and the remove. It has to be static because a handler is probably built per request. Later work such as looking up the principal and issuing tokens stays outside the lock, so contention stays small. An atomic remove-if-present on ITokenCacheService would be neater, but that means changing the interface and every implementation. A JVM-wide lock also won't cover a cache shared across several nodes, which is a limit I should note. A test should start several threads redeeming the same valid code and check that exactly one succeeds and the others get invalid_grant.